Four form tests (demand, supply, recruitment, job-wanted) each spell out the same steps to reach a post's edit form. They open its details screen as the owner, wait for the footer, tap edit and take the started activity. The duplication makes them verbose and easy to let drift apart; the steps should live in one shared place.

Each test builds its details activity with Robolectric and an intent carrying its own id extra plus "isEdit" set to 1. It waits through Backend.waitFor until ll_foot2 is visible, clicks ll_edit and passes the details activity to Forms.started. Only the activity class and the intent extras differ. These are "demandId", "id", "jobId", and "jobId" with a "title". So I'll give Forms a static helper that takes the details class and a caller-built intent, adds "isEdit" to it, and returns what started yields. Letting the caller build the intent covers all four extra sets without separate parameters.

Callers then drop their now-unused Robolectric and View imports where nothing else uses them. In the job test, ShadowToast.reset now runs after the edit tap instead of before it. The tap only starts the form, and the test checks the "发布成功,等待审核" toast after releasing, so that should be fine. The existing tests themselves pin down the behaviour. No new test is needed.